Several activities, among them the report-detail screen, declare their imports in two separate groups. The framework and network imports sit at the top, and a second batch (Android widgets, guide adapters and beans, R, BaseActivity, the title-bar helpers, MultiClickListener) is tacked on after the okhttp3 import. This makes the headers hard to scan and invites duplicate or conflicting additions. The imports should sit in one coherent block, with no change in behaviour.

The report-detail activity currently imports Intent, Bundle, View and the RecyclerView classes first. Then come the request and response helpers, the java.util types and okhttp3.Call. After Call there is a trailing run: TextView, ReportDetailAdapter, MedicalGuideDTO, ReportRes, R, BaseActivity, CommonTitleBarManager, TitleViewFactory and MultiClickListener, split up by blank lines. That looks like imports appended piecemeal rather than placed where they belong. The compiler doesn't care, but readers and merge tools do. I'll move TextView into the android block beside View, and the project imports right after ResponseCallback, so every import sits with its peers and okhttp3.Call ends the header.

I am only relocating lines, not sorting the whole file alphabetically. Reordering the existing blocks would make a larger, noisier change than the problem calls for. Each import must survive exactly once, with none lost or doubled, and the class body stays untouched. The same trailing-block pattern shows up in the bill list, in-patient fee detail, system message and hospital notice activities. Those files get the same treatment, and I'll check for others with the pattern. There is no runtime behaviour to test. A clean compile of each touched file, with no unused or duplicate-import warnings, is what confirms it.